Activity result keys and request codes are scattered as string and number literals across screens. One example is "task_user_type", which TaskMemberActivity writes and WorkInfoActivity reads. A typo on either side silently breaks the hand-off. Each extra key should be defined once and shared by the sender and the receiver.

Today TaskMemberActivity.commitComment puts the chosen member's user name into the result intent under the literal "task_user_type". It then sets RESULT_OK and finishes. WorkInfoActivity reads that same literal back when handling the member-selection result. Nothing ties the two strings together, so renaming one side compiles fine but yields a null user name at runtime. The same pattern repeats for the status screens ("task_type_statues", "task_type_statues_back"), the request codes 10, 11 and 12, and the paging step of 10.

I am routing this key through a shared constant, SpConst.BACK_USER_TYPE, and doing the same for the sibling keys and codes. I use a shared constant rather than a per-activity one because the sender and the receiver live in different classes. The constant's value has to match what WorkInfoActivity reads, which also switches to SpConst.BACK_USER_TYPE. A test should start TaskMemberActivity for a result, trigger commitComment, and check that the returned user name arrives intact in WorkInfoActivity's handler.